When a mission is resumed, the code that clears every speech bubble iterates over the live bubble list while removing entries from it. This can throw a ConcurrentModificationException or skip bubbles, so the resume step can crash or leave bubbles on screen. Resuming should reliably clear all speech bubbles.

On resume during a mission, the code takes the SPEECHBUBBLE list from animatedDrawables2. It locks that list and loops over it, calling removeDrawable on each entry. removeDrawable probably takes the drawable out of that same list, though that still needs a look. If it does, changing a list inside a for-each over it fails fast with a ConcurrentModificationException, or can silently skip elements. Because we already hold the list's monitor, reentrant locking hides nothing, and removeDrawable may take other locks while holding this one.

My fix is to copy the list into an ArrayList while holding the lock, then release the lock and call removeDrawable on each item in the copy. The copy cannot change under the loop, and removeDrawable does its own removal however it needs to. An explicit Iterator.remove would bypass removeDrawable's other cleanup, so I am not using it. The null check stays. A test should check that resuming with several bubbles present removes all of them without throwing.